The force-update screen's view model no longer builds against its base view model, whose hook for receiving a model has been renamed. It needs to compile again and keep working the same way: it still populates title, message, footer and version flags from each update check and logs failures.

Right now the view model subscribes to `updateManager.checkForceUpdate(Build.VERSION.SDK_INT)` with `this::updateState` for results and `Logger::d` for errors. `updateState` is an override that sets `title`, `message`, `footer` and the version flags, then calls `super.updateState`. The base class probably now calls this hook `setModel`, so the override, the super call and the subscription's method reference all have to use that name. The field bindings stay as they are.

I'm also replacing the `Logger::d` reference with a lambda, `{ Logger.d(it) }`. The reference probably no longer resolves to one overload cleanly as an error consumer. The lambda pins the throwable call. `ForceUpdateModel` now has nullable `supportPhoneNumber` and `supportEmailAddress`, so I still need to check that `title.set` and `message.set` accept null. A test should confirm that an emitted model fills the fields and reaches the base `setModel`, and that an error is logged rather than thrown.